When the video creator dialog is dismissed, the template renderer stays alive and holds its resources. If export is triggered after that, or before rendering is ready, the forced unwraps on the renderer and render data can crash the app. Export and dismiss should both handle this cleanly.

Today the export path, once it falls past the base-template branch, calls ExporterHelper.export with templateRender!! and currentRenderData!!. If either is null, for example because the dialog was closed or the template never finished loading, that throws. dismiss() tears down playControlView and the toast detail but never touches templateRender, so the renderer keeps living after the dialog is gone. I want dismiss() to call release() on templateRender and set it to null. Once that happens, a later export call would hit the forced unwrap, so the unwraps have to go.

In the export method, I capture templateRender and currentRenderData into local vals and return early if either is null. I put this before the permission request and the "视频导出中...0%" toast, so a no-op export shows no progress toast and does no permission prompt. Using locals instead of re-reading the fields also keeps the values passed to export stable. Returning silently is a judgment call. An error toast is the alternative, but this case should only happen after teardown.

Tests should check three things. dismiss() releases the renderer exactly once. A second dismiss does not call release() again because the field is null. Export after dismiss returns without crashing and without invoking ExporterHelper.